The recorder now reads captured audio through the poller's poll task, but the poller keeps no reader-side state: there is no read position or count of frames consumed. Recording cannot align to the latest audio frame or pull whole frames.

The poll task currently holds only the writer's side of the ring buffer: `sampleBuffer`, `bufferLength`, `writeIndex`, `byteBuffer`, `frameCount` and `warmupFrames`. The recorder process now goes through `audioPoller.pollTask`. At record start it sets `readIndex` to `writeIndex` minus `readFrameSize`, or to `bufferLength` minus `readFrameSize` when the task is `primed`. On each frame it copies the indices into `poller.readPosition` and `writePosition` and computes `availableSamples`. None of those fields exist yet. I keep `readIndex` and `readFrameCount` on the poll task next to `writeIndex`, so both ends of the ring buffer live in one object. The recorder's per-read working values, `readPosition`, `writePosition`, `availableSamples`, `readSampleCount` and `tailLength`, become plain public fields on the poller, because the recorder assigns them directly. I still need to check that `readFrameSize` and `primed` exist on the task.

The hard case is wrap-around. When `writePosition` is below `readPosition`, the available count is `bufferLength` minus the gap. With 8192, 7000 and 1024 that gives 2216 samples, which round down to 2048 at 1024 samples per frame. `tailLength` probably holds the part before the wrap. A test should cover the wrapped and unwrapped counts. It should also cover the case where `writePosition` is zero or below one frame, where nothing is read.